In DeviceStatus, the local variable holding the computed battery status bitmask is named as though it records a status change, but it holds status flags. The name misleads readers about what the method returns. Rename it so it says what it holds, with behaviour unchanged.

The method reads the battery status extra and the plugged extra from recentBatteryChangeData. It starts a bitmask at 0x41 when plugged is positive and at 0x1 otherwise. It then ORs in 0x2 for charging, 0x10 for full, or 0x4 for discharging, and returns the result. The local is called statusChanged, but nothing here compares against a previous state. It is a set of flag bits, and the comments talk about which bits are set. The name suggests change detection and could mislead callers or reviewers, so I'm renaming it to statusFlags.

This is a pure rename of a local variable. The logic, the constants and the return value stay the same, so no callers are affected. Other files are changing alongside, and I'll check that they don't depend on this name. Existing tests covering the plugged/charging/full/discharging combinations should still pass unchanged, for example plugged and charging giving 0x43. No new test is needed beyond confirming those values.